The phone-number helpers on Distributor have misleading names such as indexToNumber, numberToIndex and textToIndex. They suggest table indices, but the values are actual phone numbers. Callers read wrongly as a result. We want clear, honest names, and one parsing entry point instead of two near-duplicates.

In ClientRecord, the phone number is held as an int. number() and getCode() turn it into text through Distributor.indexToNumber. setNumber and parse turn text back into the int through Distributor.textToIndex. Elsewhere, callers use numberToIndex for the same kind of conversion. Nothing here is an index. The field is a phone number, and 550123456 round-trips as "0550123456". The "index" wording has spread into AppState too, for example selectedClientIndex and creditRow. It makes the code look as if it works on rows. Having both numberToIndex and textToIndex also leaves callers unsure which one to use.

I'm renaming to numberText for int-to-text and folding both parsers into parseNumber. The assumption is that parseNumber keeps textToIndex's behaviour of returning 0 on malformed input like "05501x3456". That is what parse() relies on for bad file rows, and I need to confirm it in the merged body. A free row still gives "" from number() and "0" from getCode(). Every caller has to switch at the same time, including NetTransfer, TransferNetForm, SettingsScreen and the tests. Tests should pin numberText(0) to "0", the valid parse, and the zero result for bad text.